This delegate class is hard to read and review. Constructor and method parameters have meaningless names like i, i2, z2, bArr, d, f, b, l and object. SDK checks compare against bare numbers such as 30, 26 and 23, and visibility calls pass 0 and 4. Several methods re-cast the same field or read it again into throwaway locals. I want the class to read clearly, with descriptive names, named platform constants and no redundant re-reads, so later changes are easier to reason about. Runtime behavior must not change at all.

The class multiplexes many roles on a `type` field and an untyped `impl`. Its constructors and methods use placeholder parameter names that hide intent. In the two-int constructor, the first argument is an initial counter value, or a SparseArray capacity when the type is 9, and the second is the type. In the ClipData constructor, the int is the content source. `applyPopupVisibility` takes a boolean that decides between hiding the icon and running the drop animation and restore path. Naming these `initial`, `type`, `source` and `dragStarted` makes the existing comments line up with the code instead of having to explain it.

The numeric literals are the other main readability problem. `Build.VERSION.SDK_INT >= 31`, `>= 30`, `>= 26` and `>= 23` map exactly to `VERSION_CODES.S`, `R`, `O` and `M`. `setVisibility(0)` and `setVisibility(4)` are `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It also lets me drop comments like "4 is View.INVISIBLE", which only existed to decode the number. I rename the local `i` holding the SDK level to `sdkInt`, because `i` is also used as a loop index elsewhere in the file.

Next come the redundant re-reads. In `applyPopupVisibility` the else branch casts `this.impl` to `PopupContainerWithArrow` again, and later casts it a third time into `popupContainerWithArrow2`. The earlier local already holds that same reference, and `impl` is not reassigned inside the method, so I reuse it. The `iconView2` name was declared separately in both branches; in the hide branch I call `setVisibility` directly on the field. In the other branch I call the local `icon`. `setDelayedText` re-casts into a second `DelayedTextUpdater` local, and I collapse that to one. In `scheduleItemAction`, the final `postAtTime` goes to the same `handler` local captured at the top, and the `noEntry` null local becomes a plain `null`. In the folder case, `((FolderIcon) this.impl).folder.refreshBadge()` becomes `folder.refreshBadge()`. That is probably the same object, since the surrounding code already works on `folder`, but I want to confirm that local really came from `impl`'s folder before relying on it.

`isAboveThreshold` builds a boolean through an if/else into a temporary. I return the comparison directly. The comparison stays a strict `>`, so a distance equal to the threshold still returns false, which is what the existing comment documents.

I considered going further, such as caching `(WorkspaceHost) this.impl` throughout `scheduleItemAction` or splitting the type-switched class into separate classes. That would widen the change beyond pure readability, touch callers, and make it harder to verify that nothing moved, so I stay within the method bodies. One edge to watch is that reusing a cached local is only equivalent if nothing in between swaps `impl` or the handler field. Here only method calls on other objects sit in between, and `impl` is only assigned in constructors. No other files need updating, because public signatures keep their types and only parameter names change.

Tests should pin behavior, not names. `isAboveThreshold` should return false at exactly the threshold and true just above it. `updateVisibilityState` should leave the icon VISIBLE with the image hidden while open, and INVISIBLE when closed. `applyPopupVisibility` with `dragStarted` true should hide the icon. With false, it should re-show the icon only when the popup is not open. `concatBytes` with {1,2} and stored {3} should give {1,2,3}. `setDelayedText` should still reschedule its runnable when `textView` is null.